The check for whether a playlist insertion goes after the on-air element compares the insert mode against a bare number. That makes the intent unclear and fragile. The code should compare against the named "insert after" mode, so the meaning is explicit and consistent everywhere.

In ClipActionMode, when clips are added relative to the on-air element, the code takes playerState.getElemPosOnAir(). It bumps the position by one only when getOperationConfig().getInsertInPlaylistMode() equals 1. The only explanation of that literal is the neighbouring comment. The same magic number appears in PlaylistDetailsFragment, PlaylistsListFragment and PlaylistDetailsView. PlaylistDetailsFragment and PlaylistsListFragment each have their own comment explaining what 1 means.

I'll compare against InsertInPlaylistMode.After from the config data package and import it here. This keeps the meaning in one named place. Adding a local constant would just repeat the number in every class. The other three call sites need the same treatment so they all agree. This only works if getInsertInPlaylistMode() returns something comparable to InsertInPlaylistMode.After with ==, so the getter's return type probably needs a look. A test should pin down that the "after" mode still yields on-air position plus one. It should also check that any other mode leaves the position unchanged, and that a null globalConfigData still skips the bump.